The test farm's seeded breeding sows carry no cycle or parity, so the reproduction tests cannot check what a sow's own screen shows after a birth. A breeding female should be seeded as a sow in her first cycle with no litter yet. The tests can then confirm that after a birth her screen shows her nursing, with the right parity and live-born count.

Today `seedPig` in the fixture posts each pig with its tag, sex, breeding flag, weaned, pen, location and `updated_at`, but with no `current_cycle` or `current_parity`. After a birth and a sync, the sow's screen probably has nothing sensible to count from. That makes a check like "Parity 1" with "Live born: 3" impossible. I want every seeded breeding female to start in cycle 1 at parity 0, a sow without a litter yet, so that one birth takes her to parity 1.

Boars and non-breeding pigs get no key for either field rather than 0, because cycle and parity do not apply to them. The condition is `breeding && sex.equals("female")`. The reproduction tests open her screen through Pig info after the sync and assert "Nursing", the parity and the live-born and stillborn counts.